The helper classes in the `sting` package have names that say nothing about what they do. Code that loads images, themes or user agents is hard to read. The bitmap-loading utility and its methods need names that describe their job. Every caller, including the splash screen, must keep working unchanged.

Today the splash screen loads its image by opening the asset at `assetPath` and passing the stream to `LabourAttribute.decodeFile` along with the display width. It then sets the result on the `splashScreenImage` view. The class name `LabourAttribute` tells a reader nothing. The same holds for its sibling methods `kneelLamentScientistTophat`, which downloads a bitmap, and `stinkBelly`, which decodes a string. The fix is to rename the class to `BitmapHelper` and those two methods to `downloadBitmap` and `decodeBase64`. I could add a wrapper with better names instead, but that would leave two names for one thing. A straight rename is cleaner.

In this file only the import and the `decodeFile` call site change. The arguments and the try block stay as they are. Other callers, such as the notification code that downloads icons at sizes 192 and 720, need the same update. Sibling helpers like `ThemeHelper` and `UserAgents` are getting the same treatment. A compile of the whole project would confirm the rename is complete. A splash-screen test should check that the image is still decoded and shown before the delayed task runs.